The shared context object exposes the vertex buffer manager through a field called `renderSurface`. That name suggests a drawing surface, not the manager every sprite, text and button constructor receives. The field, and the matching parameter of `GameContext.initialize`, should be named for what they hold. Behaviour must not change, and every scene and test that reads the field should keep working.

Right now `GameContext` has a public field `renderSurface` of type `e`. `initialize` fills it from a parameter called `surface`. Scenes pass it into constructors wherever the engine wants a vertex buffer manager. `BaseScene` even copies it into its own field named `vertexBufferManager`, and `MenuScene` and `OptionsScene` store it in locals typed `org.andengine.opengl.d.e`. So the only problem is the name. I'll rename the field itself to `vertexBufferManager` rather than adding an alias getter. An alias would leave two names for one object, and the field is public and read directly everywhere. The initialize parameter and its doc comment get renamed to match.

Every reader has to change in step or the build breaks. That covers BaseScene, MenuScene, OptionsScene, LevelCompleteScene2 and StoreScene's coin text, plus the StoreTest cases that construct `StoreScene` with `gc.renderSurface`. I'll search the rest of the project for any remaining `renderSurface` references, since more files likely use it. No test needs new assertions. The existing store filter test, which expects item counts of 12, 5, 4 and 0, should simply compile and pass unchanged, showing the rename kept behaviour the same.